Reading the image size preference wraps the default value in an explicit boxing call before handing it to the integer parser. The wrapping is noise and probably triggers "unnecessary boxing" lint warnings. The default should be passed plainly, with the returned sizes unchanged.

Both `get` and `getSize` call `ParseUtils.parseInt` with `Integer.valueOf(VALUE_DEFAULT)` as the fallback and convert the result with `toPixels`. `VALUE_DEFAULT` is probably an int constant. If so, `Integer.valueOf` only boxes it into an `Integer` that gets unboxed again, which adds an allocation-style call and a warning for nothing. I will pass `VALUE_DEFAULT` straight through in both places.

Before relying on this, I need to confirm two things in the project. First, that `VALUE_DEFAULT` really is an int and not a String. Second, that `ParseUtils.parseInt` has an overload that accepts it directly. Otherwise the meaning could change, or overload resolution could pick a different method. Nothing else should need to change. A test should check that a stored non-numeric or missing value still yields `toPixels` of the default, and that a valid stored number is still honoured by both methods.